The lambda parameter in `shareWithOthers` is the one-letter `m`, as are locals like `z1`, `s` and `k` across the data sources. That makes the update blocks hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In `shareWithOthers`, the record is looked up by `recordedContent.id`, copied out of Realm, and updated through `updateModel`. Inside that lambda, the parameter `m` gets an empty title if its title is null and gets the current user's preferred account id. That same id is added to `recipients`, and `isShared` is set to true. Nothing about that is wrong; the name `m` just forces a reader to work out what it stands for. I'm renaming it to `content`. That is specific to the model type, and it doesn't clash with the outer `recordedContent` variable. Reusing `recordedContent` for the parameter would shadow that variable and blur the difference between the activity's copy and the updated one.

This is part of a wider pass that gives the data sources readable names too, such as `threadId`, `userAccount` and `session`. The pass is pure renaming: no logic, ordering or comments change. That includes the null-title rule and the scheduling of the upload after the update. There's nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check is enough to confirm no reference was missed.